The Job 17 test for notebook child pages only proves that the view model works. It builds a ChildPagesViewModel by hand, with an unpaid profile and a silent logger, and calls insertPage and movePageUp on it directly. Nothing checks that a user who opens a notebook in the editing screen can open the side panel, tap "Add new page", and then use the new page's menu to move it up. Rewrite the job so it runs that whole flow through the real UI, and check the page order the notebook actually stores.

The test now runs under EditingTestApp. It builds a ChildPagesViewModel from parts it wires itself: a ThumbnailImageCreator on default DisplayMetrics with a cache directory, UnpaidProfile, no discoverability manager, and SilentLogger. It binds that view model to a notebook manager built from the repository. It then calls insertPage and movePageUp and reads childPages.value to check the ids and the page number. So it proves the view model's list logic, but it never touches the activity, the side panel, the Compose list, or the page menu popup. The wiring a user depends on goes untested: the toggle that opens the pane, the "Add new page" entry, and the per-card menu with its MoveUp action. The test also asserts on the view model's own LiveData, not on what the notebook persists.

I want the job to run the real product. I'll switch the config to CertifiedEditingApp and treat the application as NeboApplication. I'll create the collection, folder and paginated container the same way as now, then open the note with openInEditingScreen. Its content type comes from Page.contentType of the repository's page type. For the truth I check, I'll rebuild the notebook manager each time and read pages().map { it.pageId }. That way the asserts reflect stored order and not a cached UI list. The first page id is taken before the screen opens, and the list must hold exactly one id at that point.

Driving the UI goes through the Compose semantics helpers the other tests already use: shownTexts and clickNode on a View. After clicking R.id.editing_page_widget_side_panel_toggle, I find R.id.child_pages_list and wait until it shows "Add new page". Then I click it and wait for two things together: the stored ids have size 2, and the pane shows "2". I keep both in one idleUntil so I don't race the recomposition.

The hard part is the second card's menu. Its button has no label, so clickNode(text) can't reach it. I'll find the node whose Text contains "2", then walk up its parents until one has an OnClick action, which should be the card. Among that card's descendants I collect every node with OnClick, expect a single one, and invoke it. That single() also pins the card to exactly one clickable descendant. For this I need composeNodes in the shared helper file, which is private now. I'll make it internal rather than copy the traversal.

The "move up" entry lives in a popup window, not in the activity's hierarchy. So I'll add windowRoots to the helpers. It reads WindowManagerGlobal's mViews by reflection, and the last entry is the most recently opened window. I'll take the label from app.getString(ChildPageAction.MoveUp.labelResId) instead of hard-coding English, wait for it to appear in the last window's shownTexts, and click it there. Reflecting on a hidden field is fragile, but under Robolectric it is the most direct way to reach popup roots. I'll probably also look at whether Robolectric's shadow offers a cleaner accessor.

The test must pin down three things. Adding a page puts it after the first one, with the first id unchanged. The new card shows "2". Moving the new page up gives the stored order [added, first]. At the end I pause, stop and destroy the controller, so the activity doesn't leak into later tests. The old imports for DisplayMetrics, SilentLogger and File go away.